In the school friend list, tapping a row whose entry has no group id can still open the group detail screen for some other entry. This happens because recycled rows keep their old click behaviour. Rows without a group id should do nothing when tapped, so users never land on the wrong group.

The bind method in SchoolFriendListViewHolder sets the name text views. When model.getGroup_id() is non-empty, it attaches a click listener on itemView that calls GroupDetailActivity.startActivity with that id. When the id is empty, nothing touches the listener. RecyclerView reuses holders, so a row that was earlier bound to a model with a group id keeps that listener and its captured model. Tapping it then opens the previous model's group. The existing comment even describes this. The fix is to make every bind path set the listener state explicitly: in the empty case I pass null to setOnClickListener. I also update the comment so it says the listener is cleared instead of kept.

I could instead hide the row or make it unclickable. Clearing the listener is the smallest change, and it leaves layout and visibility alone. One side effect needs a check. Setting a listener marks the view clickable, and clearing it with null probably leaves it clickable, so it may still show press feedback. That seems acceptable. A test should bind a holder with a group id, rebind the same holder with an empty id, perform a click, and assert that no activity starts.